On the home article list, a failed request leaves things stuck. If a pull-to-refresh fails, the spinner keeps turning. If loading the next page fails, scrolling to the end never tries again, and later pages can be skipped. Failures should end cleanly so that the next scroll requests the same page again.

Today onError in ArtListCallback only handles the empty-screen case. When artAdapter is null, it shows llNetworkerror and hides the tabs. Once a list exists, it does nothing. So refreshLayout stays refreshing, and autoLoadView never hears that the request ended. As its comment says, it stays quiet until setLoadingState(null), so further scrolls never fire the LoadMoreListener. requestPage has probably already been advanced before the request went out. Leaving it advanced means the next successful load would skip the page that failed.

In the branch where the list exists, I'll stop the spinner if it is refreshing and call setLoadingState(null). In both branches I'll decrement requestPage so the retry asks for the same page. The view comment should say "request has ended" rather than "page has arrived". Whether a refresh resets requestPage before its request goes out still needs a check, so the decrement doesn't undershoot.

The test should cover three things. After repeated failed end-of-list loads, a newly published article still arrives when scrolling. The list then holds banner, 14 articles and footer. A refresh whose request fails stops its spinner.